Map construction from key/value pairs goes through several ad hoc helper names across the codebase: Maps.mapOf here, and elsewhere MapUtils.N, MapUtils.fromPairs, MapFactory.fromPairs, MapFactory.mapOf and others. This duplication is confusing and hard to maintain. Every such call should use the standard Kotlin collections map builders instead, so there is one consistent, well-understood way to build maps from pairs.

In DispatchingFunction3 there are two places that build small maps from Pair objects with Maps.mapOf. One is the "color" entry added during migration when tintArgb is non-null and migrated has no "color" key yet. The other is the "iconColor" entry built from the pairs array of source and customArgb. The same job is spread across many differently named helpers in other files. I am pointing all of them at kotlin.collections.MapsKt. Here that means MapsKt.mapOf, which I probably expect to keep key insertion order, as the Kotlin builders normally do. I do not want to keep a local wrapper, since that would preserve the duplication this work is meant to remove.

This file needs the MapsKt import, and the call sites change while their arguments stay the same. Other files have their own calls to switch, and some of them need linkedMapOf or toMap where the result type or the argument form calls for it. Whether Maps is still used anywhere afterwards still needs a look. A test should check that a migrated "color" entry and a built "iconColor" entry still contain exactly source and customArgb with the same values.